Tidy up a few spots in the plugin's main class that are needlessly noisy. The server-ping handler and the bot join/leave task contain redundant casts, an unclear boolean named `b`, and a ternary that just returns true or false. Behaviour must stay exactly the same, but the code should read cleanly and compile without pointless-cast warnings.

The async server-ping listener casts the result of `event.getPacket().getServerPings().read(0)` to `WrappedServerPing`. The random bot task casts `fBots.get(...)` to `Bot`. Both accessors probably already return those types through generics, since `fBots` appears to be a typed list. If so, the casts add nothing and only produce IDE warnings. Right after that, the join decision is computed as `(random.nextInt(100) < 90 && config...) ? true : false`, which is just the boolean expression wrapped in a ternary. It is stored in a variable called `b`, which tells a reader nothing at the `if` that follows.

I'll drop both casts, assign the boolean expression directly, and rename the variable to `joins` so the branch reads as "if the bot joins". The logic has to stay identical. The 90% threshold, the repeated `ai.can-join-and-leave-server` check, and the random draw order all remain as they are, so there's no behavioural edge case to test beyond the code still compiling. Any later use of `b` in that block needs renaming too, and I still need to check for that.